Each round of the game should show the card of the chosen level that has been shown least often so far, and count it as shown, so that players do not see repeats while other cards stay unseen. This applies to both questions and tasks. For the custom level it should draw from the player's own cards rather than the shipped ones.

QuestionDao today inserts questions and tasks. It has no way to pick the next card of a level or to save that card's updated counter. The round loader in the game view model needs both. It takes the least shown card, increments counter, writes it back, and then publishes it. The lookup lives in SQL: filter by type and isCustom, order by counter, limit 1. That avoids loading every card of a level into memory and sorting it in Kotlin.

The custom level has no real type among the shipped cards, so it needs its own queries. Those filter on isCustom alone and ignore type. An empty table gives null, and the loader has to tolerate that, which it does with a safe call. Ties on counter come back in whatever order SQLite picks. A test should insert cards with different counters and check a few things: the lowest counter is returned, custom and shipped cards never mix, and the update persists the new counter.